When a live meter-reading item is scrolled and its view holder is reused for another item, the old subscription to the previous item's live value keeps running. Stale values can then overwrite the displayed kWh of the new item, and subscriptions pile up over time. Each bind should show only the current item's live value.

In bind, the holder calls subscribe on item.valueObservable and writes each Double value, divided by 1000 and formatted as kWh, into the value text view. The returned subscription is thrown away. Because RecyclerView reuses holders, a second bind creates a second subscription while the first one still writes into the same views. Whichever observable emits last wins, so the text view can show another item's reading, and the earlier subscriptions are never released.

I'll keep the returned disposable in a field on the holder, stored as a small closure that calls dispose. In each bind, before subscribing, I'll invoke it and clear it. This way the field still gets cleared when the new item has no valueObservable, and no old callback is left behind. A test should bind the holder to one item, then rebind it to a second item. Emitting on the first observable must no longer change the text, while the second observable's values still appear. Hooking this into onViewRecycled could also help, but that probably needs a look at the adapter.